The SDK's server init configuration is read through several different SdkConfig holders (initInfo, settings, sdkInfo), depending on the file. NavUtils2's first-login screen choice and app-download fallback should read from one shared config, so every part of the SDK sees the same values.

Today NavUtils2 reads SdkConfig.initInfo in two places. One is the switch on getFirst_login() that picks the first-login screen: 1 means phone login, 2 means username login, and anything else means fast login. The other is getAppdown(), which gives the URL opened when resolveActivity finds no activity for the auth intent. Other parts of the SDK reach the same init data through SdkConfig.settings or SdkConfig.sdkInfo. Having several holders risks one being filled while another is still empty or stale. The project is moving to a single SdkConfig.config that holds the init Data, and this class has to follow. NavUtils has the same two call sites, and they move too.

This is a straight rename of the access path. The switch cases, the default fast-login fallback and the download-intent logic all stay as they are. I still need to check that SdkConfig.config is set from the init response before any navigation runs, because a null config would fail here. A test should confirm that first_login values 1, 2 and others still reach the expected fragments, and that a missing auth activity opens the configured appdown URL.